Four problems on the alarm chat screen need fixing. Picking "gallery" without storage permission asks for permission, but granting it does not open the gallery. When a video's cover thumbnail cannot be made, sending the video crashes instead of failing cleanly. Tapping your own map marker can crash the screen. The map never receives location fixes, so the camera never centres on the user. Wanted: the gallery opens after permission is granted, a failed video send shows a "视频上传失败" toast and clears the loading dialog, tapping your own marker does nothing, and the map follows the first location fix.

In the dialog's position 2 branch, the gallery opens directly when READ_EXTERNAL_STORAGE is already granted. Otherwise the code requests the permission with `position`, which is 2, as the request code. The permission-result handling is meant to open the gallery for code 13, so a grant under code 2 probably goes unanswered and the user has to tap again. I'll pass 13 explicitly, since tying the request code to the dialog index is fragile. I'll also fix the comment. I still need to check that onRequestPermissionsResult really opens the same PictureSelector configuration for 13 and that nothing else relies on code 2.

In the video upload path, `getVideoThumbnail` can return null for files it cannot decode. The result goes straight into `bitmap2File`, which probably dereferences it and crashes. By then the loading dialog is showing, so I'll check for null first: hide the loading dialog, toast "视频上传失败", and return before any OSS upload starts. I'd rather stop early than upload a video with no cover, because the message layout probably expects a cover URL.

`onMarkerClick` splits the snippet on "|" and reads `strings[1]`, treating an empty value as the user's own marker. Java's `split` drops trailing empty strings, so a snippet like "warn|" gives a one-element array and `strings[1]` throws ArrayIndexOutOfBoundsException. That is exactly the own-marker case the comparison is meant to catch. Passing a limit of -1 keeps the trailing empty field, so the empty-string check works as intended. A snippet with no "|" at all would still fail, but the markers presumably always include the separator; that is worth checking where snippets are set.

On the map, `setLocationSource(this)` is called, but `setMyLocationEnabled(false)` means the map never activates the source. `activate` probably never runs, so `onLocationChanged` never gets the first fix that moves the camera. Turning it on fixes that; the camera logic in `onLocationChanged` stays as it is. For tests: granting permission under code 13 opens the gallery; a null thumbnail shows the toast and uploads nothing; a snippet ending in "|" returns without opening anything; the first fix re-centres the map.